The generated binding classes, MqttCardBinding among them, still build against a local `databinding.BindingComponent` type instead of the AndroidX data binding library's component type. This keeps them tied to an in-project shim and out of step with the rest of the bindings. They should accept and pass along the standard AndroidX component, so they build against the library directly.

MqttCardBinding imports `databinding.BindingComponent` and takes it in both the public constructor and the private constructor that receives the mapped roots array. It passes the component to `mapBindings` with 10 slots and on to the MqttItemBinding super constructor. The other binding classes are moving in the same step to `androidx.databinding.DataBindingComponent`, and in some places from `BindingUtils` to `ViewDataBinding`. So this class has to follow, or its calls into `mapBindings` and the super constructor will no longer line up with the parameter types. The fix is a type swap in the import and both constructor signatures. Nothing else in the class changes.

The roots casts and their indices stay exactly as they are, since the layout order does not change. I'm not adding an adapter around the old type, because the goal is to drop the local shim, not keep it alive. MqttItemBinding's constructor probably needs the same parameter type, and I still need to check that. A check should confirm the project compiles and that an MQTT card still inflates with all views bound to the right slots.